The task classes that run printer tests do not build against their shared base class. The firmware, Wi-Fi and specialty print tasks reset `AppTask.address`, report results through `showResult(dialogTitle, …)`, send commands through `commandClient`, and call the network file senders. The base class still offers different names for all of these, so every subclass fails to compile. The base class should offer the names the subclasses already use and keep its behaviour: the same dialogs, blocking and progress reports. Then the test tasks build and run again without each one working around the mismatch.

Today the base task keeps a static string `nullValue` set to "NULL". It holds its USB channel in `dataWriter` and writes chunks with `write`. Its command helper is a `StartupHelper` named `commands`. A subclass shows a blocking dialog with `promptAndWait` or, for the typed info dialog, `promptEditAndWait`. Both call `publishProgress` and then wait on the interned "monitor" string until the UI thread notifies. The subclasses expect other names. They assign `AppTask.address`, call `showResult`, call `commandClient.sendCommand` and close `inputStream` and `outputStream`. SpecialtyTask and AppFirmwareTask also declare their own `commands` field of type `EyrieTestCatalog`.

That last point is why I rename the helper instead of adding an alias. If the base field stays `commands`, the subclass field hides it. Inside those subclasses, `commands` then means the catalog, and the `StartupHelper` can be reached under that name only as `super.commands`. Calling the helper `commandClient` removes that clash. I also rename `dataWriter` to `channel`, which describes what the field holds. I rename `promptAndWait` and `promptEditAndWait` to `showResult` and `showInfoResult`, the names the subclasses call. I could keep the old methods as thin wrappers, but that leaves two names for one blocking dialog. The subclasses are already moving to the new names, so a clean rename is simpler.

The static `nullValue` becomes `address`. The constructors reset it to "NULL", so it is probably the last printer host. I also add a `selection` static set to "NULL". No code in this class reads it yet. Probably another task or activity needs it, and I still need to look at where it is used. Both are static, so every task instance shares them. A constructor that resets `address` clears it for any task still running. That is how the current `nullValue` already behaves, and I leave it alone here.

The chunked send keeps its logic. A chunk shorter than 8192 bytes is copied into an array of exactly that length, and a full chunk goes out whole. The only change is the call itself: `channel.send` in place of `dataWriter.write`. I need to confirm that `PrinterChannel` in the usb package has a `send(byte[])` method. If it does not, that class has to change along with this one. The 3000 ms sleep stays. So do the optional reflash prompt and the final `publishProgress` of 100, which is sent even when `displayProgress` is false. The exception handlers in `sendInternalFileOnNetwork` and `sendFileOnNetwork` keep their messages and log lines and only call `showResult` now.

Several other places need a look. Every caller of the old method names, and anything that reads `nullValue`, `dataWriter` or `commands`, has to move to the new names. AppFirmwareTask reads `AppTask.listener` statically to get assets, so `listener` must exist as a static field on the base class. The info dialog path still sends "edit" in third place, and its value must parse as an int, or the UI thread throws. The rename does not change that, and the Javadoc above it should stay.

A test should first pin down that AppFirmwareTask, WifiTestTask and SpecialtyTask compile against the base class. On behaviour, a send of a file whose size is not a multiple of 8192 should reach the channel as full 8192-byte chunks plus one short chunk of the exact remainder. `showResult` should publish the title and message, then block until "monitor" is notified. `showInfoResult` should publish four values with "edit" third. A completed send should always end with a progress value of 100.